Several test classes each build the same "phone on Wi-Fi" network state inline. That state is needed because Robolectric's default network has no type name, and the app reads it. The copies should be gathered into one shared helper so every test and launcher sets up the same connected-Wi-Fi state.

Right now pushSwitchedOffInSettingsStopsMessagesAndOnBringsThemBack in PushJobsTest does its own Wi-Fi setup. It creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection, and installs it as the active network on the ConnectivityManager shadow. The same block appears in BbsJobsTest.start, InformationJobsTest.start and the PersonalAccountJobsTest setup. ShadowNetworkInfo also shows up in ShortVideoJobsTest, and that one probably leaves the type name unset. Keeping the copies in step is fragile. AppRun already holds shared launch helpers such as startApp and next, so I'm adding a static onWifi there and calling it from each place.

For this test the swap is simple. The settings screen reads the type name, so the helper has to keep the reflective "WIFI" name and not just a bare TYPE_WIFI info. I call it before dispatching to PersonalMoreActivity, as before. Once the import cleanup is done, PersonalAccountJobsTest can drop its now-unused network imports. The existing assertions on the push switch should still pass, which confirms the shared setup behaves like the inline one.